The browser's checkNotificationPermission request should report whether notifications are actually enabled for the app in system settings. Today the answer comes from a separate in-app gate, so the browser can be told notifications are allowed when the user has switched them off, or the reverse.

Right now DefaultRequestHandler answers checkNotificationPermission with success true and a permissionStatus of PERMISSION_GRANTED or PERMISSION_DENIED, depending on NotificationGate.from(context).isAllowed(). That gate is our own abstraction, not the system's view. The fix is to base the answer on NotificationManagerCompat.from(context).areNotificationsEnabled(). It covers older API levels and reflects what the user has set. The ternary and both status constants stay as they are. I'm not wrapping or adapting the gate, because the point is to stop consulting it for this answer.

DelegationService also needs updating. onAreNotificationsEnabled and the notify path both check the gate first. They should switch to the same call so all three answers agree. On O and later, the team alert channel check stays after it. Once these callers are moved, the gate import goes, and any other remaining users of NotificationGate probably need a look. A test should mock areNotificationsEnabled returning true and then false, and assert that permissionStatus comes back GRANTED and DENIED with success true. It should also check that other method names still get an empty bundle.